UserSync, AuthViewModel and GlobalChatViewModel are not registered in the app's dependency container. Their declarations exist but are disabled, so the sign-up flow, the sign-in flow and the global chat screen each build their own instances directly. This leaves several unshared copies of each object, and the dependency graph no longer matches what the app actually uses. I want all three registered as single instances in the existing module, and every caller, including the chat test, to get them from the container. That way one instance is shared and its Realm comes from the container.

Today the module builder registers ApiFetcher and then skips UserSync: the declaration backed by KoinModuleDefinitions.definition7 is commented out. In the view-model set, NewsViewModel is declared, but AuthViewModel (ModuleDefinition.variant25) and GlobalChatViewModel (variant27) are commented out. The factory cases behind them are also wrapped in "Left out" comments: case 7 in KoinModuleDefinitions, and cases 25 and 27 in ModuleDefinition. Because nothing is registered, callers construct the objects themselves. They call UserSync() in both sign-up paths and GlobalChatViewModel(realm) in the chat screen and its test.

Those comments exist because the classes used to be outside the build. UserSync, AuthViewModel and GlobalChatViewModel are compiled now, so the only reason left for keeping them out is gone. The remaining cost is that the objects are duplicated and wired by hand.

I could add fresh single { ... } entries to AppModules' repositoryModule, the way CommentsRepository is done. I would rather re-enable the existing declarations. The factory cases already have the right shapes: UserSync takes no arguments, AuthViewModel takes none, and GlobalChatViewModel resolves Realm. The builder already pairs each factory with its BeanDefinition through the same qualifier, kind and createdAtStart handling used by its neighbours. A second registration path for the same types would risk duplicate definitions. Re-enabling also keeps the case numbering and the declarations lined up. So I re-enable exactly these three and leave the others commented: SettingsStore, CacheMaintainer and DeviationCollector stay out because their classes are still either left out or in no file. That means moving the comment boundaries in ModuleDefinition, so that case 24 stays commented while 25 and 27 become live, and narrowing the KoinModuleDefinitions comment so it starts after case 7.

There are several edge cases. If themeConfig.get_createdAtStart() is true, the instances are added to the eager sets. GlobalChatViewModel then needs Realm resolvable at startup, so I should check that Realm's module loads in the same start call. Making GlobalChatViewModel a single changes its lifetime. Before, viewModel { } scoped it to the screen's owner. From now on one instance outlives screen visits, so any paging or list state it keeps will carry over. The screen already keeps its own post list in remember, but I still need to check whether the view model itself caches state between loads. The test is also affected: it now resolves the shared instance, so the Koin context in that test must be started with the test's Realm, or the view model will read a different database.

Beyond this file, the callers have to change. SignUpCoroutine and the signUp producer should resolve UserSync through GlobalContext. GlobalChatScreen should take GlobalChatViewModel from the container inside remember, which also makes the androidx viewModel import unused. The chat test should resolve through GlobalContext as well. AuthViewModel's callers probably need the same treatment, and I still need to look at them.

Tests should pin down a few things. Resolving each of the three types from the started container succeeds. Two lookups return the same instance. GlobalChatViewModelTest, using the resolved instance, still returns the twenty newest messages oldest-first, with the blocked user's posts and the reported comment filtered out. For sign-up, a created user's profile should be saved through the resolved UserSync. A null user should still produce only the error result.